Several method-channel calls in the Android side of the AVIM Flutter plugin never reply in some cases, so the awaiting Dart futures hang forever. This happens when sendMessage gets a non-text messageType, when closeClient is called with no client open, in every case of conversationRead, and when getConversations fails. Push hooks also break: a payload holding JSON arrays or nulls cannot be passed to Dart, and a launch intent without the push extra fails instead of being ignored. Every call should answer once, and any valid push payload should reach Dart intact.

Every handler in this plugin has to call the result exactly once. Several paths skip it. In sendMessage, when the conversation is found but messageType is not "textMessage", nothing is sent and nothing is answered. The lookup-failure branch already replies with the fixed "发送文本消息失败" text, so a non-text type should get the same reply. That matches what the comment says about unsupported types. closeClient returns early when client is null without replying. conversationRead calls conversation.read() and never replies, even on success. The conversation-list query near the end only calls e.printStackTrace() on error. All of these leave the Dart future pending forever.

For the new replies I'll follow the return shapes the handlers already use. Success stays "", a send failure stays the SDK error message, and other sendMessage failures stay the fixed text. For "nothing to act on" cases I'll use null: closeClient with no client, conversationRead when the conversation isn't found, and the list query on error. I could use result.error instead, but that changes what Dart sees from a value into a PlatformException. The existing handlers consistently use result.success even for failures, so null keeps callers' code paths uniform. The doc comments need updating to state these replies.

In the lookup that retries on error, errorCount is bumped on failure but never cleared when a lookup succeeds. A later unrelated failure then starts with a stale count and may give up early. I'll reset it to 0 in the success branch, just before replying with the converted conversation. Whether other handlers share that counter still needs a look.

On the push side, jsonToMap recurses into JSONObject and stores everything else as-is. That leaves JSONArray instances and JSONObject.NULL in the map, and the standard message codec can't encode either, so invokeMethod probably throws. I'll convert arrays into lists with a helper that recurses on both objects and arrays, and map JSON null to Java null in both the map and list paths. A value whose read fails is still skipped in maps. In the list helper I'll let JSONException propagate; jsonToMap already catches it around each key, so an unreadable array drops just that key. Separately, onPushLaunch builds a JSONObject from bundle.getString("com.avoscloud.Data") whenever a bundle exists. For an intent carrying other extras but not that one, it parses null. That probably throws something other than the JSONException the catch expects. I'll guard with TextUtils.isEmpty so a missing or empty extra is just skipped without invoking Dart.

Edge cases I'm considering are these. Arrays nested inside arrays, objects inside arrays, and nulls inside arrays all need handling. A top-level null jsonObject still yields an empty map. The non-text send must not also fall into the outer failure branch, so it gets one reply, not two. conversationRead's reply should come after read() is called, so that Dart sees the unread count events consistently.

Tests should pin down the following. conversationRead returns "" for a known id and null for an unknown one, while the unread-count and lastReadAt events still fire. getConversations returns null after closeClient, which also exercises the error branch. A custom push containing an array with a nested object holding null, plus a top-level null field, arrives as lists and nulls. onPushLaunch with an intent lacking the push extra doesn't crash. Ideally a non-text sendMessage and a closeClient with no client would be asserted to reply too.